When a player misses the last question of a round, the round does not end cleanly. The countdown clock appears to keep running after the "No pudiste Completar" message, and sound players from earlier answers are apparently not released. The round should end at once: the failure message appears, the clock freezes on its last value, and every sound player used in the round is freed.

Select probably plays a sound for each answer through its `mp` field, and a fresh MediaPlayer likely replaces the old one without releasing it, so the first player never reaches its end state. The path that ends the round on the last wrong answer probably sets `answering` to false and shows "No pudiste Completar". I think it leaves the countdown running, so `timerText` keeps changing and a later timeout could run the end-of-round code again. I need to check both points in Select. My plan is to release the previous `mp` before starting a new sound, and to stop the countdown and release the current player wherever the round ends. Doing this in one place is better than scattering checks of `answering` through the tick handler, which would still leave the timer alive.

The test should start a round, answer wrong once, and keep a reference to that first `s.mp`. It then answers wrong until `answering` is false. It checks that the first player is in `ShadowMediaPlayer.State.END` and that the failure text is shown. Last, it idles the main looper for 61 seconds and checks that `timerText` has not changed.